The members injectors for the profile activities use generic names for their one injected presenter: a dependencyProvider field, a dependency parameter, and a static injectDependency method. Those names hide what is being injected. The static method should be injectPresenter, since callers such as tests must call it by that name to put a chosen presenter into an activity.

Right now ProfileEditEmailActivityMembersInjector holds a Provider<EditEmailPresenter> named dependencyProvider. injectMembers calls get() on it each time and passes the result to the static injectDependency. That method writes straight to instance.presenter, which is why the field cannot be private. The generic naming repeats across the sibling injectors for the phone, account details, vehicle details, emergency contact, payment details and edit payment details activities. I am renaming the field and the constructor parameter to presenterProvider, the method parameter to presenter, and the method to injectPresenter. This brings each injector's names in line with the field it fills, and I am doing every injector together so the naming stays uniform.

Behaviour does not change. The provider is still asked on every call, and its scoping still decides whether the same presenter comes back. Because injectPresenter is public and static, any caller of injectDependency has to be updated, and I probably need to search for those. A test should check that injectPresenter sets the activity's presenter field and that injectMembers uses the provider's value.